The card base class still names its HttpRequester field `cacheHelper`, even though it makes network requests and is not a cache. A comment there also refers to `handleData` and `handleCache`, which are not the hooks the code calls. Misleading names like these make the card code hard to follow and easy to misuse. Names and comments should describe what the code actually does.

In CardLayout the constructor creates an HttpRequester and stores it in `cacheHelper`, next to a separate `dataCache` field. Having a "cache helper" beside a real DataCache invites confusion about which object touches the network. The comment in the cached-data path says the JSON goes through handleData and then handleCache, but the code calls onParse and then onResult. I am renaming the field to `requester` and correcting the comment so it names onParse and onResult. Behaviour does not change. This is a rename and a comment fix, not a restructure.

Because the field is protected, subclasses use it directly. CardLayoutNetPd reads the store through it in init() and calls setListener and request on it in getDataFromNetWork, so those uses have to follow the rename. Its comments that mention parseData and onDataLoaded should also say onParse and onResult. Other CardLayout subclasses probably reference the old name and still need checking. The compiler will flag any that are missed. No new test is needed, but the existing card loading paths, both cached and from the network, should keep working exactly as before.